In CartViewModelFactory.get(), the locals holding the constructor arguments are called firstArg, secondArg and thirdArg. Those names say only where each value goes, not what it is. That makes the CartViewModel construction hard to read and easy to get wrong in review. The wanted outcome is names that describe each dependency, with no change in behavior.

Right now get() pulls a ProxyStatusUseCase from useCaseProvider, builds a new ErrorTracking directly, and pulls a SchedulersProvider from schedulersProvider. It then passes them to CartViewModel in that order. The comment above the constructor call warns that the order must be use case, error tracking, schedulers. With positional names, though, a reader has to trace each local back to its assignment to confirm the order. Names like useCase, errorTracking and schedulers make the match with that comment obvious at a glance.

This is purely a rename inside one method. The casts, the fresh ErrorTracking per view model and the argument order all stay exactly as they are, and nothing outside the method refers to these locals, so nothing else needs to change. I am keeping both comments because they still explain non-obvious choices. A test only needs to confirm that get() still builds a CartViewModel with a distinct ErrorTracking on each call.